The observer classes for the register, password, user-info, confirm-phone and login screens are cluttered with leftover statements. These read a property array into unused locals and repeat null checks on a fragment that is never null. They should read as plain handlers that only update the views.

In RegisterFragmentObserver, both branches of onChanged start with the same two statements. One copies RegisterFragment.delegatedProperties into a local, either bindingProperties or kPropertyArr, that nothing reads. The other calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The fragment field is what the observer already dereferences through getBinding(), so the check adds nothing useful. With both gone, the KProperty import is unused and I drop it. Intrinsics stays imported in this file for now, and I still need to confirm whether any other use remains.

The same pattern appears in the password, user-info, confirm-phone, login-phone and login-activity observers, so I clean them all the same way to keep them consistent. One thing to check is whether anything still needs the fragments' delegatedProperties fields to be reachable from outside. Behaviour should not change: the input layout error is still set, and the Loading, Success and Error branches stay as they are. A test should feed an error string and each State into the observer and assert the view updates.